The shelf and reader listener classes use meaningless names. Constructor arguments are called `A`, and callback parameters are called `paramView`, `paramInt` and so on. Maintainers want names that match the Android callback signatures, like `parent`, `view`, `position` and `id`, so the code reads clearly. Behaviour must not change.

In ShelfItemClickListener the constructor takes a `BookShelf A`, and onItemClick receives `paramAdapterView`, `paramView`, `paramInt` and `paramLong`. The only parameter the method uses is `paramInt`, which it passes to `shelf.loadCategory`. It then checks `shelf.type == 0` to choose how the shelf is shown. Nothing is broken here, but a reader has to know the OnItemClickListener signature to see that `paramInt` is the tapped position.

I rename these to the conventional `parent`, `view`, `position` and `id`, and rename the constructor argument to `shelf` so it matches the field. This is the same cleanup I am doing across the sibling listeners. In those classes I also replace the literal action, visibility and toast-length numbers with their named constants and turn the int flags into booleans. This file has no such literals, so here the work is only renaming. The logic stays exactly the same, including the mode-0 branch. A test should confirm that tapping position n still calls `loadCategory(n)` and then shows the correct layout for each mode.